On the AI home chat screen, several actions fail depending on timing or on what is in the list. Pressing send, or the keyboard's send action, before the chat service connects can crash the screen. Leaving the screen before that connection exists can also crash. "Regenerate" on a reply sometimes resends the wrong text, because a rewarded video adds an extra reply, so the entry just above a reply is not always the user's question. The wanted outcome is that early sends do nothing and keep the typed text, closing is always safe, and regenerate resends the reply's own question.

Today the send button's click handler and the editor's IME_ACTION_SEND branch only check for empty text. Past that check they call jWebSClientService, which stays null until the service connection delivers the binder, so an early send can fail on a null reference. I am adding a null check for jWebSClientService to the same early exit in both places. It sits before the translate and chat branches, so neither one runs, nothing is added to aiDataList, and the text stays in the box. In onDestroy, client.close() runs unconditionally, but client is probably only set when the service binds. Closing the screen before then fails the same way, so I am guarding that call with a null check. The unbindService call after it I am leaving unchanged.

Regenerate (tv_2) blanks the tapped AI entry and resends aiDataList.get(position - 1). That works only while entries come in strict user-then-reply pairs, and a rewarded video breaks that by appending a second AI entry. Rather than changing how entries are appended, I will walk upward from position - 1 to the nearest entry whose getType() is 2, the user type judging by that comparison, and resend its content. If the walk runs out without finding one, I break before blanking anything, so the reply is never emptied without a resend. The other AIActivity screens need the early-send guard, and one of them also needs the regenerate walk.

Tests should cover a few things. Send with the service declared unbindable, then check the input text is unchanged and the list is empty. Destroy that screen without a crash. Check that regenerate after a rewarded-video entry sends the user's question rather than the extra reply.